The crop-handle drag test in ClipTransformTest assumes the 16:9 clip fills the crop control's full width. When the control is relatively wider than 16:9, the clip is fitted by height and letterboxed at the sides. The touch then lands outside the clip's left edge handle, so the test misses the handle. The test should grab the real handle whatever the control's shape.

Today the test drags from x = 1, at half the crop control's height. It moves by an eighth of the control's width, which assumes Fit makes the 16:9 clip span the whole width. That only holds when the control is not relatively wider than 16:9. If the control is wider, Fit scales the clip to the height and centres it. The clip's left edge then sits at (width − clipWidth)/2, so a touch at x = 1 falls in empty space and no crop is stored.

I'll compute the fitted clip width as the smaller of crop.width and crop.height × 16/9. The touch point becomes the clip's left edge plus 1 px, and the drag distance becomes clipWidth/8, so it stays a fixed fraction of the clip whatever the aspect. When the control is narrow enough, the offset is zero and this matches the old behaviour. The comment should describe the handle as being on the clip's side, not the control's. Whatever the test goes on to assert about the stored Cropping still needs a look to check it holds for any control shape.